The customer service screen shows no working contact or feedback text. The spannable message with its clickable "提交意见反馈" part is built but never shown, so users cannot tap through to give feedback. The QQ contact details are also never requested when the screen opens. Both should work when the page loads.

In CustomerServiceActivity, initData is empty, so the view model never asks for the QQ contact info. The code that builds the spannable string, with a ClickableSpan and colour span ending at the index of "提交意见反馈", stops there. The span is never assigned to tvService, so the user sees nothing, or only static text with nothing to tap. I'll call viewModel.getQqIndex() from initData. The observer that probably feeds its result into the spannable text still needs a check.

Setting the text alone is not enough. A TextView ignores ClickableSpan touches unless it has a movement method. So right after assigning spannableString to mBinding.tvService, I'll set LinkMovementMethod. To test it, tapping the feedback phrase should fire the span's onClick and navigate. Tapping the rest of the text should do nothing. The text should also show the fetched QQ info once getQqIndex returns.